The Room-style DAO implementations for the outbound group session entity no longer match the entity. Each insert and update binding reads `entity.isSharedHistoryValue` to fill the shared-history column, but the entity exposes that flag as `sharedHistory`, so the DAO code does not compile against the current model. The DAO should write the session's shared-history flag to the same column as before, still stored as 1 or 0. The inbound session DAO and other DAOs drifted the same way and should be brought into line too.

In `MgOutboundGroupSessionDao_Impl`, every adapter's `bind` turns the shared-history boolean into an Int before binding it at index 5. That covers the insert variants and the update variants, which also bind `mxRoomID` at index 7. A comment explains that SQLite has no boolean type, so the flag is stored as 1 or 0 and any nonzero value reads back as true. All of these adapters read `entity.isSharedHistoryValue`. The entity's property is now `sharedHistory`, so that accessor no longer resolves and the code cannot be built.

The fix is to read `entity.sharedHistory` in every one of those `bind` methods. I'm not adding an alias property or an extension on the entity to keep the old name alive, because that would leave two names for the same field. The 1/0 conversion, the index 5 position and every other binding stay exactly as they are, so the stored format and the read side don't change. I have to catch every adapter, including the update ones and the second set further down the file. A single missed occurrence still breaks the build.

The same rename is needed in `MgInboundGroupSessionDao_Impl`. Other DAOs drifted in similar ways and get fixed alongside. `EventFilterDao_Impl` binds `primaryId` where it should bind `eventFilterID`. `GroupDao_Impl` needs a nullable `APIDate` and `stringToLongArrayList`. The remaining entity usages probably still need a look. A test should insert and update an outbound session with the flag set to true and to false, read each back, and check the flag round-trips. It should also confirm the update lands on the row matched by the key.